The job tests tap views with a plain click, even when the view has no size, is hidden, or sits off the screen. A real user could never tap such a view, so those tests pass when the app is broken. Tests should tap the way a finger would: scroll to the view first, and fail clearly when it cannot be reached.

Fingers today only sends swipes to the pager as window gestures at screen positions. There is no tap helper, so tests probably call performClick directly on views. That click runs even if the view is zero-sized, gone, or scrolled out of sight, and it hides layout bugs. I want one place that checks the view the way a finger would before clicking. It should first call requestRectangleOnScreen on the view's whole bounds, so a scrolling parent brings it into sight as a user would scroll. Then it should require isShown, a true result from getGlobalVisibleRect, and a non-empty visible rect.

I am keeping performClick instead of sending a MotionEvent at the view's center. It is simpler, and the screen check already covers what matters. A null view should fail with the same AssertionError, and the message should give the width and height so a zero-sized view is easy to spot. The check is generic and returns the view, so it can be used outside tapping too. A test should pin down that tapping a zero-sized or off-screen view fails, and that a visible view gets clicked.